Importing phone contacts has several rough edges. Pressing Abort on the progress screen does not stop the import: the import keeps going and the store is cleared while it is still being written. Contacts with no phone number produce records whose layout differs from the others, which can confuse whatever reads the store later. The comma-joined list of numbers ends with a stray ", ". When no contacts are found, the PIM list is left open. Abort should stop the import cleanly and leave an empty store, every record should share one layout, and no resources should leak.

Right now `commandAction` reacts to the abort command by calling `Thread.currentThread().interrupt()` and then `reset(storeName)`. That code runs on the UI event thread, so it interrupts the wrong thread. The import `Runnable` never checks for interruption anyway. It keeps iterating `pimList.items()` and writing records while the store is reset under it. I want a `volatile boolean aborted` field instead. The command handler sets it, and the import loop checks it in its condition next to `hasMoreElements()`. It has to be volatile because two threads touch it. I clear it just before `reset(storeName)` when a new import starts, so an earlier abort does not cancel the next import at once. Once the loop ends, if `aborted` is set, the import thread itself calls `reset(storeName)`. That way the store is wiped only after the last write, and it ends up empty rather than half-filled. The contact being processed when Abort is pressed still finishes, which is fine.

On record layout: a phone number is written with `writeUTF` only when `t == 0`, so a contact with zero TEL values gets no number field at all. The email fields then shift into its place for any reader that expects a number first. Writing an empty string when `countValues(Contact.TEL) == 0` keeps the layout the same for every record. The reader probably already copes with an empty number, but I should check that.

In the code that builds the list of numbers, the comma goes after every name. Since names are added up to `digits.size()-2`, I skip the separator at that last index. On the path that ends with "No Contacts found...", the function returns without closing `pimList`, so I close it before `showError`. Tests should cover four things. Aborting mid-import leaves the store empty and a later import runs normally. A contact with no phone number reads back with an empty number and the right emails. The joined list has no trailing comma. And the empty-result path closes the list.